The word-list menu actions still call short, unclear fragment and activity helpers such as `p`, `U` and `refresh`, and fetch the share-book stash through a separate store object rather than the app's shared data stash. This makes the menu code hard to read, and it ties the code to members that the rest of the codebase is dropping. The menu should keep working exactly as it does now: sharing a book, offering the reset dialog for built-in parts, and reloading the pager. It should also read as ordinary Android code.

Right now `WordListMenuAction` switches on a case index. In the share case it assigns `ObjectStore.instance` to a local variable, but it already puts the book into `AppUtilsKt.getDataStash()` under "KEY_BOOK" before starting `ShareBookActivity`. The reset case fetches the title and confirm strings with `fragment.p(...)` and passes `fragment.U()` as the host to `AppCompatUtils.showDefaultDialog`. Case 3 calls `tabedWordListActivity.refresh()`. Related fragments elsewhere are moving to the standard lifecycle names, such as `onResume`, `onViewCreated`, `getString` and `getLayoutInflater`. So these calls should use the same vocabulary.

I map `p` to `getString` and `U` to `requireActivity()`, which matches how the dialog receives an activity-like host. I switch the reload in case 3 to `setupPager()`. I still need to check that `setupPager` does what `refresh` did and is safe to call again while the pager is already populated. For the store local, I use `AppUtilsKt.getDataStash()` and drop the `ObjectStore` import. That way the value agrees with the stash that actually receives the book. The comment above it still names ObjectStore, so I should check whether it needs rewording. I am not trying to remove the unused local; that cleanup belongs to a separate change.

The guards do not change. There is no share without a book, and no reset dialog for a null part or a user unit. Tests should confirm four things. Sharing stores the book under "KEY_BOOK" and launches the activity. The reset dialog appears only for built-in parts and shows the expected strings. Case 3 rebuilds the pager without duplicating tabs.